The repository methods have generic names like postSettings, postPayload, sendSettings and submitBodyPayload that say nothing about which endpoint they hit. The goods upload presenter calls postSettings to add goods, which misleads readers. Each method should be named after the API operation it wraps, and callers should match.

In the goods upload presenter, uploadImages compresses each distinct image, adds it as a part, then builds the form and posts it through repository.postSettings inside a map, using blockingFirst so the post result becomes the chain's single value. The doc comment also names postSettings. postSettings actually delegates to ApiServices.getShopApi2().addGoods. Its name suggests a settings call, so anyone reading the upload flow can easily misread what it does. The same mismatch runs through ApiRepository: postPayload calls addChainShop, sendSettings calls editStore, submitBodyForText calls uploadGoodsDescImage, and so on.

I'll rename each repository method to match the service method it wraps, not invent new descriptive names, because the service name is already the agreed label for the endpoint. Bodies, schedulers and checkers stay as they are, so nothing changes at runtime. Here I switch the call and the comment to addGoods. Every other caller of the renamed methods probably needs the same update. Compilation is the main guard. A test could check that uploadImages still calls addGoods with the built body.